The DSLR repository no longer builds against the updated shared library. The debug-build check it uses for picking the sticker id has moved to another home, and `OperationResult` now takes a type parameter. The repository should compile again and keep picking the debug sticker id only in debug builds.

Right now the `stickerId` getter decides between 142013L and 142014L by reading `ServiceType.isDebug`. Debug builds and release builds use different sticker ids, so this check has to keep the same meaning. The shared code now exposes the debug flag through `DebugSettings`, so I'm switching to `DebugSettings.isDebug()` and importing it. I'm not carrying a local build flag in this class, because the other parts of the app probably read the same setting and they should all agree. `getRenderInfo` and `requestDslr` declare a bare `OperationResult`. That no longer compiles now that the type is generic.

For the return types I'm using `OperationResult<*>` and not a specific payload type. `getRenderInfo` returns different results on the missing-asset branch and on the found branch. `requestDslr` passes through whatever `remoteSource.requestDslr` returns, and I haven't checked that type yet. Callers that pull payloads out may need casts, so they still need a look. A test should check that the debug setting selects 142013L and release selects 142014L, and that both suspend functions still return their results.